The sign-in dialog tests are flaky. The helper that opens the check-in dialog treats the sign-in button being visible as proof that the task has loaded, but the button may be visible well before the server's answer is applied. Also, a check-in dialog left open by an earlier test's main screen can stop a new one from appearing. Each test should start from a clean state and wait for the real end of loading.

The setup signs in, sets activityCount, and clears the sign-in bean. The dialog helper then calls showSignInDialog, takes the signInTask.getSignInTask request, and waits until R.id.sign_in is VISIBLE. That condition is probably true as soon as the layout inflates, so the wait ends early and later assertions race the bind. The signal that the load is done is the button turning enabled, which probably happens only when the task's answer is bound. I wait on isEnabled() and leave a comment saying why.

The second cause is app-wide state. SignInDialog keeps a static sDialogShown flag so only one check-in dialog shows at a time. An earlier test whose main screen opened a dialog can leave that flag set, and then this test's dialog never appears. SignInDialog has no reset hook, and I don't want to add a test-only API. So in setUp I clear the flag through reflection. Tests should pin down that the helper returns only after the bind, in any test order.